The dynamic details screen cannot be reached through the app's router. Other screens already open pages by path, such as "/moduleMe/HomePageNewActivity" with a "userId" extra. A dynamic's details page has no such entry, so a caller cannot open it by path with the dynamic's id. The screen should register at "/moduleDynamic/DynamicDetailsActivity" and take the dynamic's id from an extra named "id". It must also keep building against the reshaped comment adapter and details view model that change alongside it. This matters because links from other modules, notifications and messages need one common way to open a dynamic.

Today DynamicDetailsActivity is a plain BaseVBActivity subclass with no route annotation. Its id_2 field is an ordinary Kotlin var that starts at 0. Nothing in the routing layer knows the class exists, so a module without a compile-time dependency on the dynamic module cannot open it. The screen's own code already navigates by path, for example to "/moduleMe/HomePageNewActivity" with withString("userId", ...). The details page is the odd one out.

The fix is to put @Route(path = "/moduleDynamic/DynamicDetailsActivity") on the class and mark id_2 with @Autowired(name = "id"). I keep the field name id_2 and map it to the extra key "id" through the annotation's name. Renaming the field would ripple through the rest of the activity, while callers naturally pass "id". The field also needs @JvmField. ARouter's generated injector assigns the field directly. A Kotlin var without @JvmField compiles to a private field with accessors, and the generated code would not be able to reach it. The sibling GroupDynamicActivity follows the same pattern, with @JvmField plus @Autowired on groupId and groupType.

There are edge cases. id_2 is an Int, so a caller has to send the extra with withInt. If it comes as a string, or is missing, injection probably leaves the default 0 in place. The details request would then go out for id 0, which likely fails or shows the empty state. Injection also only happens if ARouter.getInstance().inject(this) runs before the id is read. I believe BaseVBActivity handles that for routed activities, but I still need to check, because the other routed activities rely on it too. Anyone who starts this activity with a plain Intent still has to set the extra under "id" for injection to find it.

Several things change with it. The comment adapter's current user id and child-click listener are now assigned as Kotlin properties, currentUserId and onDynamicListChildViewClick, instead of through setter calls. That covers both the initial setup, where mUserId is still 0, and the later reassignment once the details arrive, which is followed by notifyDataSetChanged. GroupDynamicActivity gets the same property-style treatment for its adapter. The view model's success streams are now read through getGetDetailsSuccess(), getDynamicListSuccess() and getDynamicReplySuccess() instead of property access. The odd doubled "getGet" follows from the stream's name, and I keep it as the view model exposes it. The viewModel field goes from private to internal. The DetailsSuccessCollector, DynamicListSuccessCollector and DynamicReplySuccessCollector classes receive the activity and probably need to reach the view model from outside the class body. The three launchWhenCreated blocks stay separate, because each collect suspends while its flow is active.

I considered keeping the activity reachable only by explicit Intent and adding a helper in a shared module. That would pull this module's class into callers, which defeats the point of path-based routing. The other routed screens in this change, including the home page, the relation history screen and the family buy fragment, all use the annotation approach. Staying consistent with them keeps navigation uniform.

A test should build "/moduleDynamic/DynamicDetailsActivity" with withInt("id", n), navigate, and assert that id_2 equals n after injection. It should also check that the details request is made with that value. A second case should leave the extra out and confirm the screen does not crash. Finally, after the details load, the adapter's currentUserId should equal the dynamic's user id, and the child-click callbacks should still open the home page route.